When the composition and view aspect ratios only roughly match, or do not match at all, listeners get the create callback but never the resume callback, so they never learn the preview is active again. After the texture is destroyed, the layout also keeps a stale surface texture reference. Both inexact paths should deliver the resume notification, and a destroyed texture should no longer be held.

In the layout-size check, the exact-match branch sends create only if not yet created, and otherwise sends resume. The near-match branch (difference times 1000 under 16) and the mismatch branch both call sendOnCreateListener and then sendOnResumeListener. The comment notes that sendOnCreateListener clears paused, so the resume call right after it does nothing. In those two branches resume is therefore never delivered, even when the view really was paused, for example after the texture-destroyed handler sets paused to true. I could stop sendOnCreateListener from clearing paused, but that also changes the exact-match path and every other caller. It is narrower to call resume first in the two inexact branches, while paused still holds, and then create. I'll reword the comment to say that these branches report resume before create.

Separately, the texture-destroyed handler resets textureAvailable, layoutValid and paused, but it leaves TLAPIFrameLayout.this.surfaceTexture pointing at the dead texture. I'll null it there so later code cannot use it. Whether every reader of that field handles null still needs a look. A test should destroy and re-create the texture with a near-match ratio and assert that both callbacks fire in that order, and that surfaceTexture is null after destroy.